The user-profile reporting singleton talks to the Yandex metrics library through classes and methods with unclear one-letter names (d_2, a_2, a, b) instead of the library's regular user-profile API. Nobody can tell from reading it which call is a counter, which is a boolean, or what "b(false)" means, and the code is tied to names the library does not present as its stable interface. I want every profile report in this class to use the library's normal, readable profile API, with exactly the same attributes, values, reset rules and one-report-per-call behaviour as today.

Every method here follows one pattern. It gets a builder from d_2.b(), adds attributes with b.a(...), and sends b.a() through YandexMetrica.reportUserProfile. The attributes come from a_2. a_2.b(name).a(x) is used for the numeric counters and the period. a_2.a(name).a(flag) and a_2.a(name).b(false) are used for the boolean flags. Going by the comments ("reported as increments", "reported as false"), a_2.b is a custom counter taking a delta. a_2.a is a custom boolean, where .a sets the value and .b sets a value only when none is already defined.

The problem is readability, and dependence on names whose meaning is unclear. Overloading a and b across builder, attribute factory and attribute methods makes misreading easy. b.a(attr) adds an attribute. b.a() with no argument builds the profile. The library has a public profile API: UserProfile.newBuilder(), builder.apply(...) and builder.build(). Attribute.customCounter(name).withDelta(...) covers counters. Attribute.customBoolean(name) with withValue(...) and withValueIfUndefined(...) covers flags. The plan is a one-to-one translation into those calls, and I rename the local from b to builder so it reads as what it is.

The translation has to keep behaviour identical, and the boolean mapping needs the most care. Every a_2.a(...).a(value) becomes withValue(value). Every .b(false) becomes withValueIfUndefined(false), not withValue(false). Otherwise a null flag would overwrite a previously reported true on the server, where today it only fills in a value when none exists. All the a_2.b counters, including period_of_paid_subscription in both sendAllAttrProfile and sendPeriodSubscription, become customCounter(...).withDelta(...). I leave the surrounding control flow untouched. That covers the positive-only guards, the "x -= x" resets, the odd "if (x >= x) … else return" branches for the two return counters, the .also { if (it == null) … } wrappers, the boolean.apply { field = this } store-then-send idiom, and the days != 0 guard. Reworking any of that would go beyond a rename.

For edge cases, a call where no counter is positive still builds a report carrying both paid_subscription and is_authorized, because each either has a value or falls to the undefined-only false branch. That stays so. Negative days still reach sendPeriodSubscription's counter and are stored. Zero days sends nothing and stores nothing. The period is still never reset in sendAllAttrProfile, so it keeps being re-sent as a delta on each call. I am not changing that here.

Other work outside this class follows from this. The imports switch from the unclear m package classes to the library's profile package. The metrics dependency probably has to be a version that exposes that profile API under these names, so the build configuration needs a look. Any other place in the project that builds profiles or events through the same unclear names probably needs the same treatment for consistency.

A test should mock the static YandexMetrica.reportUserProfile and capture the UserProfile. It should check that sendAllAttrProfile sends each positive counter as a delta and then zeroes it, so a second call omits it. It should check that zero counters are skipped and not reset. It should check that a null paid_subscription or is_authorized produces an undefined-only false rather than a plain value. It should check that each sendIsSubscription* variant stores the flag and reports it, that sendPeriodSubscription(0) reports nothing, and that a positive period is stored and reappears on the next sendAllAttrProfile.